PrefetchManager depends on three helper classes with opaque names, PrefetchManager$4, $5 and $6. They handle the background file-cache write, the once-a-minute cache tick and the response unwrapping for non-receiver prefetches. Their names say nothing about their purpose, they live outside the class that owns them, and a reader of PrefetchManager has to go elsewhere to learn what a prefetch does. The helpers should have descriptive names and sit next to the code that uses them. Prefetching, cache writes, the tick and response conversion must behave exactly as they do now.

Today PrefetchManager hands work to three external helpers. When a response is cached, it copies the memory item's timestamp onto a FileCacheItem and submits PrefetchManager$4 to GlobalExecutorService to write that item to the file cache. When the cache handler starts, it builds a PrefetchManager$5 on the given looper and posts the first message 60 * 1000 ms later. The comment there says the helper posts every later tick. When a request does not come from the network receiver, it wraps the request in PrefetchManager$6 instead of a plain MTopNetTaskMessage, and the comment says that class unwraps BaseOutDo to its data. One problem is that the names are meaningless. Each call site needs a comment to explain it, and the behaviour lives outside the class.

I want to move each helper into PrefetchManager as a private static nested class with a name that says what it does: FileCacheWriteTask, MinuteTickHandler and DataUnwrappingMessage. Each keeps the constructor shape the call sites already use, with the manager passed in first, so those lines change only by name. MinuteTickHandler takes the manager without using it, which keeps that parity. I could use anonymous inner classes at the call sites instead, but each helper carries its own static $surgeonFlag hook field, and an inner class cannot declare a non-constant static field. Static nested classes with an explicit manager field keep the hook and avoid an implicit outer reference.

The bodies have to match what the helpers do now, and I still need to compare them against the existing classes before deleting those. FileCacheWriteTask runs on the shared executor, not the Prefetch thread. It converts the item with CacheItem.convertToBytes using the manager's encryptionUtils and skips the write when that returns null. Otherwise it puts a ByteArrayInputStream of the bytes into the manager's fileCache and only logs any exception via Log.w, so a failed file write never invalidates the memory entry. MinuteTickHandler reposts itself 60 * 1000 ms after every delivery, so the tick repeats for the life of the looper. DataUnwrappingMessage overrides convertToNeedObject to cast to BaseOutDo and return getData(). On a ClassCastException it logs through UniApi's logger under "mtop.PrefetchManager" and returns null. Each method first checks its hook with InstrumentAPI.support for "1" and dispatches when the hook is present. That ordering must stay, including the early return in the run and convert paths.

The file needs two new imports, android.util.Log and java.io.ByteArrayInputStream. The nested classes reach manager.encryptionUtils and manager.fileCache directly, which works from inside the outer class. I should also update the two comments that name the old helpers.

Elsewhere, the standalone PrefetchManager$4, $5 and $6 classes should go away once nothing references them. I need to search the project for other uses, including anything that might register hooks or keep rules against those class names, since those would probably need the new names.

Tests should pin down behaviour, not names. For the write task: a null conversion result means no put on the file cache, a successful conversion puts the exact bytes under the request key, and an exception from the cache is swallowed. For the tick handler: each handled message schedules exactly one follow-up 60 s later. For the message: a BaseOutDo yields its data, and any other object yields null without throwing.